Some local variables in the plant block classes have single-letter or misleading names. In the banana plant constructor, `f` holds the half-width of the bounding box. In the drop loop, `id` holds an Item, not a numeric ID. The wanted outcome is names that say what the values are, so the code is easier to read. Behaviour stays the same.

In the BananaPlantBlock constructor, a float `f` of 0.375 is set. It is then added to and subtracted from 0.5 to give the bounding box passed to func_149676_a. The comment there already says the box spans 0.125 to 0.875. So `f` is the half-width, and naming it `halfWidth` makes the arithmetic read the way the comment does. In the drop loop, the result of func_149650_a is an Item, and calling it `id` suggests a numeric ID. Naming it `item` matches its type and the ItemStack it builds. BambooPlantBlock has the same half-width pattern with 0.125, so I rename it there too for consistency.

I am only renaming local variables, so the values, the null check and the drop count all stay as they are. I keep the inline arithmetic rather than precomputing min and max bounds, so the code still matches the comment directly. No new test is needed. Existing behaviour of the bounding box and the drops should stay the same.